The spinner and action handling in DigitaalMultiControl2 has three faults. On both current-limit spinners, the decrement half of the touch area is shorter at the bottom than the increment half, so taps near the lower edge are ignored on the left side only. When a spinner value fails to parse, doKlokAction still reports "success", which hides the failure from the caller. And if the user queues a new action during the 6000 ms wait after a send, that action is wiped when the wait ends and is never sent. All three should behave as the user expects.

The touch handler checks four rectangles in an else-if chain, two per spinner. The increment halves for xCurLim and xCurLim2 extend vertically to y plus 1.25 times the height. The decrement halves stop at y plus the plain height. Both halves start at y minus 0.25 times the height, and the comment says the left half decrements and the right half increments, so the halves are meant to be mirror images. The fix is to use the 1.25 factor in the upper bound of both decrement checks. I will leave the horizontal bounds alone, since they already meet at the midpoint and cover the same widened range on each side.

In doKlokAction, the NumberFormatException branch sets a local s to "failed" and then returns "success", so s is never used. It looks like the intent was to return s. I will return it, and I will update the comment above the branches, which currently says every path returns "success". The caller will now see "failed" on a parse error. Whatever consumes this return value still needs a look to confirm it handles the string "failed" sensibly.

DoActions is a two-stage timer. An action is sent once lastActionTime is 2000 ms old, but only while lastWaitAfterActionTime is 0. After the send, a 6000 ms wait starts. When that wait expires, the code clears lastWaitAfterActionTime together with lastActionTime, lastActionType and lastActionVal. Any queue call during the wait has already overwritten those fields with new values and reset lastActionTime, and that reset wipes them. The user's last click during the wait is lost.

Rather than adding a separate pending flag, I can use the timestamps the code already keeps. A queue call that happens after the wait started leaves lastActionTime later than lastWaitAfterActionTime, presumably because both come from the same increasing clock. So at the end of the wait I clear the action fields only when lastActionTime is less than lastWaitAfterActionTime, and I always reset lastWaitAfterActionTime to 0. A kept action then goes through the normal first stage. Once the wait flag is 0, it is sent as soon as it is 2000 ms old, and because the wait lasted 6000 ms that is likely right away. A new wait then follows. Another option was to send immediately from the wait-end branch, but that would duplicate the send logic, so I avoid it.

There are some edge cases. With a strict less-than, an action stamped in the same millisecond the wait began counts as new and is kept, which errs toward not losing input. If nothing was queued, the result is the same as today. I should also check that queueing still writes lastActionTime during the wait and that nothing else clears it there. I also want to confirm that the send path does not zero the action fields before the wait starts. If it did, the comparison would not matter.

Tests should cover these cases. A tap just below y plus the height, on the left half of each spinner, should decrement. A non-numeric spinner payload should return "failed". A well-formed one should still return "success". In a timer test, an action queued during the wait should be sent once the wait ends and its own 2000 ms have passed. With no new action, the fields should return to 0 after the wait, as before.